A saved game whose name or image paths contain a comma does not come back intact after save and reload. The name gets cut at the comma and the remainder is treated as extra image paths. Names and paths with commas or percent signs need to survive a save and reload unchanged.

writeVer1 builds each save line by joining the game name and every image path with commas. The parser saveGame(String) then splits on "," and treats field 0 as the name and the rest as paths. A comma inside any field breaks this. "second, part two" would load as a name "second" plus a path " part two", and "c,1.jpg" would become two paths. Switching to a different separator would only move the problem, so I'll escape each field instead. On write I replace "%" with "%25" first and then "," with "%2C". On read I decode "%2C" and then "%25". Encoding the percent sign first means a literal "%2C" in a name round-trips correctly rather than turning into a comma.

Lines written before this change are probably read the same way, unless they already contain "%2C" or "%25". I'll update the doc comment to explain the escaping. The test should save a name containing a comma and a path containing a comma, run readVer1, and then check that the exact name and path list come back, alongside the existing checks on removal and bestTimeMillis.